The production dependency set never registers a web controller or web session factory with PLDependencies. This is despite PLWebController's own documentation saying the dependency set does so. The web UI should get the platform controller and session factory in production, just as the other platform services are set up there.

Today the production dependency set calls a run of static init() methods, such as PCFServiceImpl.init, PlatformPCFPrinterClassMap.init and BeanClassFactoryImpl.init. Each one registers its implementation with PLDependencies. Nothing in that sequence calls PLDependencies.setWebController or setWebSessionFactory. So WebServlet probably gets no controller, or some default, in production. The javadoc on PLWebController already claims the dependency set registers it, so the wiring was expected but is missing.

I'll follow the existing pattern and give PLWebController and WebSessionFactoryImpl each a static init() that registers a new instance. This keeps the dependency set consistent, rather than having it call the setters inline. I'll put both calls right after PlatformPCFPrinterClassMap.init. The comment there notes that placement relative to the marshaller redefinition matters, so they stay below it like their neighbours. Other dependency sets, such as test or product ones, may still need the same calls; that needs a look. A test should check that after production setup, PLDependencies holds a PLWebController and a WebSessionFactoryImpl.